Database queries that carry bind arguments need a small carrier object. A request pair holding the SQL and its arguments cannot be handed to the Room/SQLite query API as it stands, so callers have nothing to pass. The class that already serves as a general pair, RequestParams, should be usable directly as a query object when it is built with the SQL first and the bind arguments second.

RequestParams is a multipurpose holder. Its two-argument constructor is documented as a pair, for example an activity and its listener, and accessors such as getErrorClass simply cast first or second. It has no tie to androidx.sqlite, so a raw query that needs arguments would need its own wrapper. The class is already used for that shape of data, so I want RequestParams itself to implement SupportSQLiteQuery. getSql casts first to String. bindTo hands second, cast to Object[], to SimpleSQLiteQuery.bind, which avoids copying the type-to-bind logic. getArgCount returns 0 when second is null and otherwise the array length. I also extend the class Javadoc so that a database query is listed as a valid pair.

A query with no arguments passes null as second, so getArgCount already handles that case. Whether SimpleSQLiteQuery.bind tolerates a null array still needs a look. If it does not, bindTo needs the same guard. These casts only hold for pairs built as SQL plus Object[]. Calling them on an activity pair would throw ClassCastException, which matches how the other accessors behave. Tests should check getSql, getArgCount with null and with an array, and that each argument is bound at the right index. Call sites that build queries still need updating, and the project needs the androidx.sqlite dependency.